RequestUtil spells out HTTP method names ("POST", "PUT", "DELETE", "GET") and the paging keys ("pageNum", "pageSize", default "10") as literal strings. Other parts of the project likely define shared names for these, so the same value can be typed in several places and drift apart without notice. This class should use the project's shared definitions instead, with no change in the requests it builds: same method dispatch, same query strings, same paging default.

Right now the request builder switches on mMethodType against the literals "POST", "PUT", "DELETE" and "GET". The first three attach getRequestBody() through the matching okhttp builder call. GET calls setGetParams(), which rewrites mUrl with the query string before mRequestBuilder.url(mUrl) runs. Any other value falls through, so okhttp's default GET is used. When setGetParams builds the query and the map has "pageNum" but no "pageSize", it appends "pageSize=10&". All of these values are hardcoded here. I want the class to point at single definitions so a rename in one spot reaches every caller.

For the method names I'll switch on OkHttpUtil.METHOD_POST, METHOD_PUT, METHOD_DELETE and METHOD_GET. For paging I'll use ParamsConst.PAGE_NUM, PAGE_SIZE and PAGE_SIZE_10, which means importing both classes. I could add private constants inside RequestUtil, but that would just make a second copy next to the shared one. A Java switch on strings needs compile-time constant case labels. Before relying on the OkHttpUtil fields I need to check that they are static final Strings set to literals, or this won't compile. Their values must match the old literals exactly, case included, or methods will quietly fall back to GET. The same goes for the ParamsConst values.

Tests should cover each method type mapping to the right okhttp method and body. A GET URL should carry its query string. An unknown type should still give a GET. {pageNum=2} should still produce "url?pageNum=2&pageSize=10", and a map that already has pageSize should get nothing added.